In the add-sensor screen, the field that holds the chosen sensor type is named `sensorId`, and the spinner's selected item is held in a variable named `selectedDeviceList`. Both names are misleading: the value is a sensor type code sent to `setSensorType`, not a sensor's id, and the selected item is one type entry, not a list. Rename them so the code reads correctly. Behaviour stays the same.

The activity keeps an int field `sensorId` that the spinner's `onItemSelected` callback sets to 1 when the selected title equals "Contact" and to 2 otherwise. The submit handler then passes it to `request.setSensorType`. The name suggests the identifier of a sensor, which could easily be confused with a real sensor id later, for example when editing or deleting. Inside the callback, the single `SensorTypeResponse.Data` taken from `parent.getSelectedItem()` is called `selectedDeviceList`, which wrongly suggests a collection. I'll rename the field to `sensorTypeId` and the local to `selectedType`. I'll also update the comment that says the value stays 0 until a selection is made.

This is a pure rename. The exact, case-sensitive "Contact" comparison, the 1/2 mapping and the default of 0 all stay as they are, and I won't change the mapping logic here. Every reference to the field has to change with it. I expect those to be the declaration, the two assignments and the `setSensorType` call, but I'll search the whole class to make sure nothing else reads `sensorId`. Since the field is private, no other class should depend on it. A test would confirm that selecting "Contact" still sends 1, any other title still sends 2, and submitting before any selection still sends 0.